Device log lines that contain non-ASCII text come out garbled when the log is shown. For example, "café €" in an app's log message appears as mojibake, because each multibyte character turns into several wrong characters. The log reader should decode each line as UTF-8 so that messages show exactly as the app wrote them, with accents, currency signs and other non-ASCII text intact.

Today AppLogStreamImpl reads the input one byte at a time and casts each byte straight to a char into a StringBuilder. No charset decoding happens, so a UTF-8 character such as é or € becomes two or three separate Latin-1-looking chars before processLine ever sees the line. The fix is to collect the raw bytes of a line and decode them all at once when the line ends. I'll use a ByteArrayOutputStream, call write(ch) for each byte, and call toString(StandardCharsets.UTF_8) followed by reset() at each '\n'. Wrapping the stream in a Reader is the other option, but that would change the blocking byte-by-byte read loop and the EOF handling. Decoding per line keeps the loop as it is, and since '\n' never occurs inside a UTF-8 multibyte sequence, splitting on the byte value stays correct. The trailing line with no newline has to be decoded the same way, checking buf.size() instead of length().

LS2Stream has the same byte-to-char cast and needs the same treatment. The test ShellRunner also reads child output byte by byte, so it should decode UTF-8 and run the child with a UTF-8 locale. Otherwise a test could not see the fix. A device test should append a log line containing "café €" and check that palm-log prints it unchanged, alongside the existing launch and close lines.